The context-menu listener for the news content screen names its callback parameters paramContextMenu, paramView and paramContextMenuInfo. These placeholder names say nothing, so the callback is harder to read. It should use the conventional Android names for those parameters, and its behaviour should stay exactly the same.

The listener's onCreateContextMenu does two things. It sets the menu header to NewsContentFragment.contextMenuTitle, then adds a single item with group 0, id 0 and order 0, titled NewsContentFragment.allTabTitle. Nothing in the logic is wrong. The only problem is the parameter names, which carry a generic "param" prefix plus the type name. Listeners elsewhere in the codebase are being tidied the same way, with paramView becoming v and localBundle becoming bundle, so I'll follow that convention. That gives menu, v and menuInfo, which match the names in Android's own documentation for this callback.

This is a local rename. The signature types, the @Override and the method body stay identical, so callers and the interface contract are unaffected. v and menuInfo are unused in the body, so only menu actually needs to change in the body. No test should need to change. At most, a check can confirm the menu still gets the same header title and one entry with id 0.